The enemy code uses names that say nothing about their purpose. The two animation timing fields are called `cycleA` and `cycleB`, and the point passed to the touch check arrives as `m` and `n`. Anyone reading the frame-stepping logic or the hit box test has to work backwards from the arithmetic to learn what these mean, and one comment has to explain `cycleB` by name. I want the enemy class to read clearly: timing fields named for the state they pace, and touch-check arguments named as a point's coordinates. Gameplay and animation must not change at all.

The enemy keeps two private timing values. One is set to 4 and drives frame advancement in state 2, where the speed is also doubled. The other is set to 2 and drives frame advancement in state 3. Both use the same formula: the frame advances by `age % cycle / (cycle - 1)`, which gives 1 only on the last step of each cycle, then wraps by the sprite's frame count. So state 2 steps its animation every fourth update and state 3 every other update. `isTouched` takes a point and checks it against a box around the enemy. The box is shifted ahead of `x` by `direction/2*stepSizes[type]` and runs from `-hitSizes[type]/2` to `+hitSizes[type]` on each axis, with both ends included. On a touch it saves `direction` into `prevDirection`.

The only problem is naming. `cycleA` and `cycleB` hide which is the fast cadence and which belongs to state 3, and the state 3 comment leans on the opaque name. I'll call them `fastCycle` and `hitCycle`. That second name fits if state 3 is the hit reaction, which the `hit` field and the touch logic probably suggest. I'll rename `m` and `n` to `px` and `py` so the comparisons read as point minus enemy position. I'm keeping the fields rather than inlining 4 and 2 or making them static constants. Keeping them leaves the structure and initialisation order as they are, which keeps this a pure rename with nothing else to review.

Nothing about the arithmetic changes. The integer-division trick still needs each cycle to be greater than 1, or `cycle - 1` becomes zero. Both values stay at 4 and 2, so that holds. The touch bounds stay inclusive and keep their uneven sizes: half the hit size behind the centre, the full size ahead. I'm not adjusting that as part of a rename. The state 3 comment has to mention the new name so it stays accurate.

Both fields are private, so no other class can refer to them. Java binds parameters by position, so callers of `isTouched` are unaffected by the new argument names, though a quick search is still worth doing in case anything relies on the old names. A test should confirm behaviour is unchanged. Over successive updates, state 2 should advance one frame every four updates and state 3 one frame every two, both wrapping at the frame count. `isTouched` should return true exactly on the box edges, false one unit outside, and set `prevDirection` when it hits.